When an article is opened from a push notification, its cluster comes from a fetch that calls setRelatedItems(null). After that the cluster reports no related items, so the "more sources" and "videos" options show no counts and open nothing, even though the items are still held. Those options should count, show and open the cluster's sources and videos the same way they do for a stored cluster.

Right now setRelatedItems(null) moves the old items into the transient droppedItems. Only getRelatedItem(itemId) still searches that list, and it picks droppedItems itself when relatedItems is null. getRelatedItems() returns null in that state, because it casts the null field. setItemToShow also bails out when relatedItems is null. So anything that counts or lists through getRelatedItems sees an empty cluster. That is probably the source and video counts and the intents that carry the ids.

I can patch each caller to fall back to droppedItems, as getRelatedItem already does. The cleaner fix is to make getRelatedItems() itself return droppedItems when relatedItems is null. Then getRelatedItem just calls it, and setItemToShow can drop its relatedItems check. The reordering then works on the dropped list, which is a real mutable list. The javadoc and field comment need updating to match. When nothing was ever set, droppedItems is probably null too, so "unknown" still yields null, and getRelatedItem and setItemToShow already handle a null list or item. A test should open a pushed article (item 77) and check that the sources count is 2 and the videos count is 1. It should also check that clicking each option passes the ids 77 and 78, and 78, respectively.